The ad-handling module is hard to read because several names say nothing, or the wrong thing, about what they hold. The Adivery banner placement ID sits in a field with an unclear name. The map returned by the adaptive ad-size lookup is called "height", even though it also carries the native size object. The panel parameter of the banner routines has a throwaway name. I want these renamed to describe their contents, so future edits to banner placement are less error-prone. Runtime behaviour must not change at all.

The module keeps its Adivery banner placement ID in a field called `_token_falagsi`. It is declared with the other tokens, cleared to an empty string during initialization, and then set to the banner placement placeholder next to `_key_yekta`, `_token_full` and `_token_exit`. Its only readers are the two `Initialize2` calls in `_yekta_baner` and `_yekta_baner2`, both of which request `SMART_BANNER`. The name gives no hint of this. Its neighbours are named after their purpose (full, exit), so this one should be too. `_token_banner` matches that pattern and says what the value is.

The AdMob routines `_admob_baner` and `_admob_baner_main` each store the result of `_ads._getadaptiveadsize` in a local Map named `_height`. The map is read three times. The "native" entry goes to `AdViewWrapper.Initialize2`, and the "height" entry is used for both the vertical offset from `PerYToCurrent(100)` and the view's height. Calling the whole map "height" makes a line like `_height.Get("height")` read as nonsense, and it hides that the same map also supplies the native ad size. `_adsize` describes the whole map, and the two keys then read naturally.

The panel parameter `_ppp` appears in `_show_baner`, `_admob_baner_main`, `_yekta_baner` and `_yekta_baner_big`. I'm renaming it to `_panel` everywhere, along with every use inside those bodies. That covers the `RemoveAllViews` and `AddView` calls in `_yekta_baner`, the top, height and width adjustments in `_yekta_baner_big`, and the forwarding calls in each branch of the `_show_baner` switch. Java passes arguments by position, so renaming a parameter cannot affect callers. The field is different. `_token_falagsi` is public, so before I change it I need to search the rest of the project for any other module that reads or assigns it. If one does, it must be updated in the same step or it will stop compiling. The same search is worth running for the old name anywhere it may be declared a second time.

I'm deliberately not changing any logic while doing this. Some things look questionable on the way through. `_admob_baner_main` accepts a panel but adds its view to `_act`. `_token_exit` holds the same banner placeholder as the banner token. `_yekta_baner_big` grows the panel each time it is called. Each of these deserves a separate look. Mixing a behavioural change into a rename would make both harder to review, and would make it hard to confirm the rename is neutral. The comments already present stay as they are, because they describe behaviour and not names.

The edge cases I need to cover are mostly about completeness. Every read and write of the old field has to move: the declaration, the reset in initialization, the assignment of the placeholder, and both `Initialize2` calls. In the AdMob routines, all five references to the map in each body have to change together, or a leftover reference will simply fail to compile. The log tags, event names ("BannerAd", "BannerMain", "normalbanner", "normalbanner2", "banner_big") and string keys ("native", "height") must stay exactly as they are. Event names drive sub dispatch and the keys come from the size lookup, so changing either would alter behaviour.

For testing, a clean build is the first check, since any missed reference breaks it. After that I'd confirm that the Adivery smart banner is still created with the banner placement ID. The AdMob banner should still be placed at the bottom of the activity using the height from the adaptive size map. On the yektanet, admob_baner, admob_tapsel and admob_yektanet paths of `_show_baner`, the same routines should receive the same panel as before.